Several loading methods on the file-path singleton are spelled "Lord" instead of "Load": LordSaveFolderPath, LordIsStartedApp and lordFont. The misspelling makes the API confusing to read and hard to search for. Rename them to the correct spelling everywhere they are used.

In FilePathControlSingliton, LordSaveFolderPath returns the saved folder path from prefs. LordIsStartedApp reads KEY_STAETEDAPP as a boolean. lordFont returns a cached Font for a Font_Type. The only problem is the spelling "Lord" for "Load". I rename them to LoadSaveFolderPath, LoadIsStartedApp and loadFont, keeping each method's existing casing style. Their bodies stay as they are. I am not adding deprecated aliases under the old names. This is an internal desktop app, so keeping the old names would only preserve the typo.

Every caller has to move with the renames. That includes AppSettingWindow, AllChildWindowLogic, FileSaveLogic, MainWindowLogic, UserFilePathGet, CreateChildWindow, MainWindowView, ChildWindowSetting and FileColorContorlSingleton. I fix the same typo in sibling methods while I'm there: LordSaveColor and FileControl's LordListJsonFileToListClass. RulesTest calls these names, so it needs updating too. Callers of LordIsStartedApp still need a look. Behaviour does not change, so a successful compile plus the existing tests passing is enough to confirm nothing was missed.